The server's folder-resolution and default-resource helpers are spread across several small classes, such as ServerFolders and ServerDefaults. The wanted outcome is that callers like RefreshOwner resolve their default configuration folder through the consolidated server abstraction. That keeps one consistent source of truth for server paths.

In RefreshOwner, when the server config's configurationFilePath equals OmniscopeServerGlobalConfig.DEFAULT_CONFIGURATION_FILE_PATH, the code sets resource by calling ServerFolders.resolveFolder on ServerDefaults.getDefaultResource(). Any exception is reported through ErrorReporter3.reportWithCaller. The folder logic is being folded into AbstractOmniscopeServer. Other callers already move that way: WebServerSettings uses AbstractOmniscopeServer.resolveSubPath, and WindowedOmniServer's start methods now take an AbstractOmniscopeServer. So this call should go through AbstractOmniscopeServer.resolveFolder, and the default resource should come from ResourceManager.getDefault(). I'll swap the ServerFolders import for AbstractOmniscopeServer.

I'm keeping the try/catch and the default-path check exactly as they are. Only the resolver and the source of the default resource change. I still need to confirm that ResourceManager is imported or in scope here. I also need to check that resolveFolder on AbstractOmniscopeServer is static and returns the type resource expects. A test should pin down that the default configuration path still resolves to the same folder as before. It should also check that a failure there is still reported rather than thrown.